A server-side data manager session gets a repository permit before opening a provider session. If opening the provider session throws an unchecked exception, that permit is never given back, and the repository loses a slot for good. Separately, the map of open provider sessions is changed from outside the session's monitor while other code uses it under the monitor. Both problems need fixing so the repository capacity and the session's bookkeeping stay correct under failures and concurrent access.

Right now the code calls repository.semAcquire() while holding the session's monitor, then calls openProviderSession with the principal and password. The following comment and the null check show that a failed open returning null is already meant to give the permit back. But if openProviderSession throws a RuntimeException, control skips that handling and the permit leaks. Each such failure permanently shrinks the repository's concurrent-session limit, until later callers block forever in semAcquire. I'll wrap only the open call, release the permit when a RuntimeException is caught, and rethrow so callers still see the original failure. I don't use a finally block, because on success the permit has to stay held for the life of the provider session. Checked exceptions may need the same treatment, and I still need to check the signature of openProviderSession for that.

The _providerSessions map is a plain HashMap. releaseProviderSession changes it outside this session's monitor, so it races with access inside the monitor. Switching to ConcurrentHashMap fixes the visibility and corruption risk without adding locking. It rejects null keys and values, so I should check that nothing stores null there. Iteration over the map also becomes weakly consistent instead of fail-fast. A test should have openProviderSession throw and then check that the repository's permit count is unchanged.